Saving a portrait image to the album writes straight into the final file. If the download fails partway, the file is deleted afterwards, but until then a partial .jpg or .gif sits where the media scanner or gallery can see it. The album should only ever contain complete images, matching the way the app's other downloads already behave.

Right now `PortraitLocalDataHelp.saveToLocal` creates the parent directory itself and copies the URL stream into the target file with an 8 KB buffer. On an `IOException` it deletes the file and shows the "保存失败" toast. The delete only runs after the failure, so a half-written image exists under its real name for the whole download. `DownLoadUtils` already has a `save(url, file)` that writes to a `.tmp` sibling first and creates the parent directories. It is private, so I'll make it public and call it here instead of keeping a second, weaker copy of the loop.

With that, the local mkdirs, the copy loop and `file.delete()` all go. Cleanup of the temp file becomes `DownLoadUtils.save`'s job, which I still need to confirm on the error path. The catch keeps the toast and the early return, so the media-scan code after it only runs on success. A test should check two things: a failing stream leaves neither the target nor a stray `.tmp` behind, and a successful save produces the complete file under its final name.